The HTTP helper class is hard to read because of misleading names. The constructors call an `HttpListener` parameter `context`, even though the class works with Android `Context` objects everywhere else. A private method named `isLogin` sounds like a boolean check, but it actually opens the login screen. The response-bean class is passed around as a bare `C`. The error toast compares the status code to a raw `404`, and a throwaway local exists only to feed a dialog hint. Please clean this up so the code says what it does, without changing any behaviour.

The class wires OkGo requests to a `StringCallback` that parses the body into a `BaseBean`. When the state is 1, it parses the body again into the caller's bean class and hands the result to `mListener.loadHttp`. The state-2 branch shown reports to `httpErrorConnnet` and then calls the private helper that sends the user to login. The error callback reports 404 to `httpErrorConnnet` and shows a toast. The toast text depends on whether `response.code()` is 404 or not. None of this flow needs to change. The trouble is only in the names, which misdescribe it.

The worst name is the constructor parameter `context` of type `HttpListener`. Every request method also takes a real `Context context`, so anyone skimming these constructors could think the listener is an Android context. I'll rename the parameter to `listener` in both constructors that take one. The field `mListener` stays as it is.

`isLogin(Context, String)` returns void. According to its own comment, it opens the login screen and closes the current activity unless that activity is the main one. An `is` prefix suggests a predicate, so I'll rename it to `goToLogin`. It is private, so the only caller to update is the one inside the callback. That keeps the rename contained to this file. The single-letter `Class C` parameter appears in `stringCallBack` and in every public `jsonGet`/`jsonPost` overload. It is the type that `JSON.parseObject` deserialises into, so `beanClass` describes it. Renaming a parameter on a public method doesn't affect callers in Java, so nothing outside needs touching. `jsonPost` is still called from within this class with `BaseBean.class` positionally, and that keeps working.

For the status check, I'll use `HttpURLConnection.HTTP_NOT_FOUND` instead of the literal, importing `java.net.HttpURLConnection`. I prefer the JDK constant to a private constant of our own. It's standard, readers recognise it, and it means the same value. I'll leave the separate `loadHttpError(404)` call alone on purpose. That call always reports 404 no matter what the real code was, and changing it would change behaviour. It is outside the scope of a pure readability pass.

In the dialog switch for action type 1, the local `inputhit` is a misspelt temporary used exactly once. I'll inline `baseAlterDialogBean.getObj().getInput().get(0).getCode()` straight into `setInputHint`. The evaluation order is the same and it still runs before `showDialog`. If `getInput()` is empty, the same exception happens at the same point as before.

Because everything here is a rename or an inline of equal expressions, tests should confirm that nothing changed. A state-1 response should still reach `loadHttp` with the parsed bean. A state-2 response should still report to `httpErrorConnnet` and then take the login path. An error response with code 404 should show `addr_no_found`, and any other code should show `server_exception`. The type-1 alter dialog should still get its hint from the first input's code. The project should also compile, which confirms that no caller of the old private method name is left behind.